The click listeners across the app name their View parameter with placeholder names. In Kotlin adapters such as GameAdapter it is `p0`, and in Java activities it is `arg0`. These names say nothing about what the argument is. That makes the handlers harder to read, and the names differ from file to file. Every onClick override, and similar View-taking callbacks, should give the parameter a clear, consistent name. Behaviour must not change.

In GameAdapter I bind the click handler in four places. There is the default one near the top of the bind method and three more inside the tutorial branches that set `ui_background_tuto_cell_blue`. Each is an anonymous `View.OnClickListener` whose `onClick(p0: View?)` ignores the parameter. It checks `mOnGameAdapterListener` and forwards `holder.adapterPosition`. The placeholder name adds nothing, and the same pattern appears as `p0` in DressingDressAdapter's `onDressClick`. The Java side uses `arg0` in EncheresDetailsActivity, in VoyageActivity's button handler and in `titleBarRightButtonClickListener`. I'm settling on `view` everywhere, because it names what the argument is and reads the same in both languages.

I'm deliberately not reworking these listeners into lambdas or one shared listener, even though the four copies in GameAdapter clearly invite it. That would be a behavioural refactor, and the comment about reading `adapterPosition` at click time shows the timing matters. Renaming alone is behaviour-neutral. The parameter is unused in every body, so nothing inside the bodies needs to follow the rename. I still need to check that no `view` in an enclosing scope is shadowed in a way the compiler would warn about. I also need to check whether further files still use `p0` or `arg0`. No new test is needed. The existing build and any click tests on these screens should pass unchanged, with clicks still reporting the same positions.